Fragments fetch skin colours through several different helpers with different method names: a ThemeColor class in different packages exposing resolve, getSkinColor or getColor. This makes theming inconsistent and hard to maintain. Every screen, including the quote menu fragment, should look up skin colours through the one shared app-level skin helper.

TypeQuoteMenuFragment currently imports toolkit.ThemeColor and calls ThemeColor.resolve for the menu text colour and for the even and odd row backgrounds. Sibling fragments do the same job through util.ThemeColor.getSkinColor, util.ThemeColor.getColor or utility.ThemeColor. No problem shows in this fragment's own logic; it just uses one of several parallel helpers. I'm moving it onto app.util.SkinUtility.getSkinColor, the helper the other fragments are switching to. Writing a local wrapper or keeping toolkit.ThemeColor as an alias would leave the split in place, so I'm not doing either.

The row-shading logic stays as it is. Position 0 counts as even, and each row still maps to evenRowBackground or oddRowBackground, so the only thing that changes is where the colour comes from. I still need to check that SkinUtility.getSkinColor takes the skin.ThemeAttr values this file passes in, and that it returns the same ints resolve returned. A test should check that row 0 and row 1 get the even and odd colours and that the item text colour matches menuTextColor.